When the app is started again after the user places a call from a contact's detail screen, it does not return to that contact's detail. The user loses their place and has to navigate back. Relaunching should reopen the contact detail screen the call came from.

At the end of activity setup, LanroRelActivity calls displayView(DataManager.fragmentNumber). displayView only knows the drawer entries (0 Location, 1 Today's Take, 2 What's Casting, and so on), so no saved value can lead back to a contact's detail. That detail is a ContactsDetailFragment pushed on top of the contacts flow, not a drawer screen. I use the marker value 100 in fragmentNumber, outside the drawer range, for "restarted after a call from a contact's detail". When it is set, I open a new ContactsDetailFragment through DataManager.gotoNextFragmentt. Every other value still goes to displayView as before. This is simpler than teaching displayView a non-drawer screen.

I still need to check a few things. Whoever places the call must set fragmentNumber to 100. ContactsDetailFragment probably needs its selected contact kept in DataManager so the new instance can show it. The InAppActivity start just before this branch is unchanged. A test should pin that a restart with 100 shows ContactsDetailFragment and that ordinary drawer numbers behave as before.